The UPI test only checks that a UPI ID can be disabled with the MPIN. It never shows that a disabled ID blocks the next UPI page and can be enabled again from there. That recovery path should be covered end to end so that a regression there gets caught.

The existing test, disableTheUpiIdWithTheMpin, binds a user with zero balance and one SIM. It opens the enable/disable screen, confirms with the MPIN and waits for "UPI ID disabled successfully". It then asserts that exactly one request went to upi/v1/vpa, with action "disable". It stops there, so nothing checks what a disabled user sees next. I'll extend this test instead of writing a new one, because the disabled state it sets up is exactly the starting point needed, and I'll rename it to say so.

After the disable step, the test leaves the screen and opens NAV_SEND_TO_UPI. It waits for the "Enable upi id" prompt, taps the exact "ENABLE" label (exact matching probably matters so it doesn't hit the prompt text) and waits for "UPI ID enabled successfully". The single() assertion has to go, since there are now two vpa requests. I'll map every request to its action and assert the ordered list is disable then enable. That pins down both the count and the order.